The owner pet-care jobs test fills in the first temporary address's contact phone as a bare local number ("821234567") without choosing the dialling country for that address. The test should set the contact's country code explicitly so the captured phone is a complete, predictable international number rather than relying on the picker's default.

In OwnerPetCareJobsTest the temporary address step picks from and to dates, types the contact name "Tom Sitter", then types "821234567" into et_temporary_address_01_contact_phone. The country-code picker isd_temp_address_spin_01 next to that field is never touched. Whatever the saved phone ends up as therefore depends on the picker's default country, probably device-locale or layout driven, so assertions on the resulting payload are fragile. I'll fetch the view as a CountryCodePicker through the existing view<T> helper and call setCountryForPhoneCode(27) before typing the number. That keeps the number part unchanged and matches the Durban street data.

Other files probably change as well: the expected JSON or assertions further down may need to include the +27 prefix, and the picker id must really exist in the layout. The test should pin down that the stored contact phone combines code 27 with 821234567.